The advanced TOC model holds chapters in mNavPointList and media in mAdvNavPointArray. It has no place to keep a flat list of top-level chapters alongside a mapping from each chapter to its sub-chapters. Code that builds or shows the chapter tree (for example an expandable chapter list) needs that grouping stored on the nav map. Today each caller has to derive it again.

Right now AdvNavMap keeps two public LinkedHashMaps. mAdvNavPointArray maps each nav point to its media points. mNavPointList maps each nav point to a list of nav points. There is also a helper that returns a copied list of the mNavPointList keys in insertion order. Nothing on the class stores a chosen set of parent chapters together with their children in a shape a two-level list consumer can take directly. I want to add a parentList (ArrayList of AdvNavPoint) and a childMap (HashMap from AdvNavPoint to ArrayList of AdvNavPoint). Both are private with plain getters and setters, so the parser or the UI can fill them once and read them later.

I am not reusing mNavPointList. Its meaning is already fixed and other code probably depends on it. Changing what it holds would be riskier than adding separate fields. The new fields start out null, so readers have to either null-check or wait until the setters have run. That is worth a look wherever getParentList and getChildMap get called. A HashMap does not keep order, so children must be looked up through parentList to keep chapter order. A test should check that the values set come back unchanged, and that the getters return null before anything is set.